The debug and feature checks are spread over several separate AppConfig flags plus a separate EnvironmentUtils test-environment check. They are hard to keep consistent. I want them all to depend on one app-wide switch, with AppConfig reachable from the app's root package.

In ChangePhonenumberVerificationFragment, when the verification-code request (case 3864) succeeds, the code from loaderTask.extraMessage is written into mVerificationEditText only if AppConfig.isLogEnabled() is true. The sibling screens do the same thing with the same flag. The transition animations check isPushEnabled(), the guide typefaces check isUpdateCheckEnabled(), and the upload callbacks check isTestEnvironment() or EnvironmentUtils. These flags are unrelated, so toggling one environment means touching several.

I'll point every call site at a single enabled accessor on AppConfig, imported from com.fenvinex.ezhan.resident instead of the utils package. The surrounding logic stays as it is: mMCode is still set from extraMessage, and the field is still filled only when the switch is on. Every importer has to be updated together, and the old utils class probably needs a look so nothing still refers to it. A test should pin down that the edit text is filled when the switch is on and left empty when it is off.